Much of AppUtils uses names that say the wrong thing. The shield renderer builds its bitmap through something called a work-request builder. Settings lookups, vehicle fields, maneuver fields and span classes carry names that don't match what they hold or do. Several of these names were changed elsewhere in the project, so this file now points at names that are misleading or no longer exist. Please bring AppUtils in line with those names. Speed offset, vehicle parsing, turn text, the GPS status line and shield icons must behave exactly as before.

The trigger is the shield rendering path. It inflates a shield view and creates a `WorkRequestBuilder`. It sets a transparent background and the content view, then calls `createBitmap()` and wraps the result in a `BitmapDrawable`. That is the maps utility `IconGenerator` under a wrong name. ChatBotFragment used the same `WorkRequestBuilder` name for what is really a `ViewModelProvider`, which confirms the class name is meaningless. So I drop the import and use `IconGenerator` with `makeIcon()`. The transparent background and the 240/160 target density stay untouched, and so should the shield's size.

Most of the other edits follow renames on the settings, vehicle, maneuver and geo types. In `getSignedOffset` the metric check becomes `SettingsPrefs.isUseMetric`, and the same rename applies to the accuracy and altitude formatting. The GPS status line adds a trailing asterisk when the location source is not GPS. That check moves from `isGpsLocationSource` to `isForceGpsProvider`, so the asterisk now means GPS is not being forced. That reading needs confirming against the preference. The three clickable icon spans change from `GpsInfoSpan` to `HelpLinkSpan`, keeping indices 0, 1 and 2 for satellites, accuracy and altitude. The comment above them still says GpsInfoSpan and should probably be updated too.

`getSignedOffset` needs the most care. It now gates on `SettingsPrefs.getMaxSpeedLimit(context) > 0` and takes the offset from the same getter. Before, it used `isOffsetEnabled` and `getOffset`. That only keeps behaviour if "enabled" really meant "stored value is positive", and I still need to check that in SettingsPrefs. The negation for metric units stays in place after the rename.

In the vehicle parser, the metric branch now calls `VehicleSettingsFragment.defaultVehicleForLocale()` and the other branch calls `Vehicle.preset(17)`. The `RelativeSizeSpan` read now comes from `SettingsPrefs.enlargedSpan`. The builder fields change as follows:
- `trailerWeight` becomes `weight2`
- `secondTrailerWeight` becomes `weight3`
- `restricted` becomes `fifthWheel`, still set when group 9 equals "1"

The regex groups, the `IllegalArgumentException` fallback to null and the metric rule ("us" or no prefix means non-metric) all stay the same.

Two smaller renames remain. In the maneuver text, the exit-name field was called `fromName`; it becomes `mi.exitName`. The coordinate fallback name uses `LatLon.toFormattedString(Locale)` in place of `format`. Every call site in the project that uses the old member names has to move as well. The compiler will flag those, but I should still look at anything reached through reflection or string keys.

Tests should pin down behaviour, not names:
- Parsing a vehicle string with group 9 set to "1" yields a fifth-wheel vehicle, and the trailer weights land in the second and third weight slots.
- `getSignedOffset` returns a negative value with metric units and a positive one otherwise.
- The GPS status text adds "*" exactly when GPS is not forced.
- A rendered shield drawable has a non-zero intrinsic size, and the highlighted one is 1.5 times larger.